BBDialog's layout-building code has some clutter that makes it harder to read than it should be. Float values such as default text sizes, layout weights and the halving of the button gap are written as casts of integer or decimal literals instead of plain float literals. In several places the code calls the background image getters and throws away the result, even though the comments say those images are not applied. The result looks like unfinished work. The dialog should look and behave exactly as it does now, but the source should say plainly what it does.

In BBDialog, the lazy getters getTitleTextSize, getTextSize and getButtonTextSize fill their boxed Float fields with values like (float) 15 or (float) 10. The button layout sets weights with (float) .5 and computes the half-gap margins by dividing by (float) 2. These are all constant casts, so the float literals 15f, 10f, 0.5f and 2f produce exactly the same values. The margin expression getFirstButtonSecondButtonPadding() * devDensity / 2f still divides in floating point before the int truncation. The existing comment's example, 10dp at density 1.5 giving 7px per side, stays true.

The other problem is the getter calls whose results go nowhere. After setting each button's background color, the code calls this.getButtonBackgroundImage() without using the return value, and the content layout does the same with this.getBackgroundImage(). The neighbouring comments already say the images are not applied, so these calls only suggest that something happens when nothing does. I could wire the images up instead, but that changes what users see, and the comments record not applying them as the current behaviour. Removing the calls matches the code to the comments.

The one thing to check before dropping them is whether these getters have side effects, such as lazily creating a default object that something else relies on later. The text-size getters in this class do lazy initialisation, so the image getters might too. I need to look at their bodies and at any other reader of those fields. If they only return or set up a default that nothing else reads, removing the calls is inert. If they allocate a drawable, removing the calls just skips work that was never used.

The files changing alongside this one follow the same cleanup theme. The video recorder activity gets layout-param variables renamed from params1 through params5 to descriptive names. The video recorder replaces the magic -300 with a named error-code constant. BBCamera drops redundant float casts and uses Surface.ROTATION_90 and ROTATION_270 instead of 1 and 3. Nothing in BBDialog's public surface changes, so callers need no updates.

A test should pin down that behaviour is unchanged. The three text-size getters should return 15f, 10f and 10f when nothing has been set. The two buttons should each get weight 0.5 and symmetric margins equal to the truncated padding times density over two. The content layout's background color and minimum sizes should be the same as before.